A few small behaviours are wrong. The reminder time summary shows a 24-hour clock with a meridiem suffix, so 20:30 reads as "20:30 PM" instead of "08:30 PM". The essay search box probably fails when an essay has no subtitle, and it should simply skip such entries. The bouncing-dots loading dialog can leave its animations running after it is closed if it closes before they start. All three should behave correctly and be pinned by the rules tests, so users see a sensible time, a working search and no leftover animation work.

The rules test currently expects `SettingsFragment.formatTime(20, 30, app)` to return "20:30 PM". That expectation records the bug rather than the intended behaviour: the hour is padded with `padTwoDigits` but never brought into the 12-hour range before the AM/PM suffix is added. I want the test to expect "08:30 PM". The morning case, "08:05 AM", stays unchanged. The settings screen test should move the same way for 20:05. I still need to check how noon and midnight come out of `formatTime`. I am not adding cases for them here, so I will leave them alone and not claim they work.

In the search filter test, every essay currently has a subtitle. I am replacing "Plastic" with a null subtitle. The existing assertions still hold: searching matches "Education at home" ignoring case, and a blank query restores all three. After that, filtering for "plastic" should return nothing. This covers two things. The null entry must not make `filter` throw. A term that matches no title must empty the list and not leave stale results behind. The adapter probably compares against `subtitle` without a null check, so it needs a guard there. Treating a null subtitle as a non-match is simpler than putting a placeholder string in the model.

The loading dialog is the harder one. `AppUtils.createProgressDialog` puts a `ViewLoadingDotsBounce` in the dialog content. Its animators start one after another, so a dialog that is dismissed early can still have animators waiting to start. If dismissal only stops the ones already running, the rest stay started. To reproduce that, I pause the choreographer with `ShadowChoreographer.setPaused(true)` so no frame ever advances. I create the dialog from an `AboutActivity` built with Robolectric and idle for 100 ms. Then I assert that the third animator already reports `isStarted()`, which shows the dots have begun and are waiting. Next I call `AppUtils.dismissSafely`, idle the main looper, and check that no animator is still started. The fix is for the dots view to cancel every animator when it goes away, whether or not it has run a frame yet. The test reaches into the view's `animators` array, so that array probably has to be readable from the test package.

For edge cases: dismissing a dialog that was never shown, or dismissing it twice, should not throw. Cancelling an animator that never started is harmless. The test takes the dots as child zero of `android.R.id.content`, so it relies on the dots being the root of the dialog layout. If that layout changes, the lookup will need to change too.

Other screens change in the same effort: story of the day now dismisses its loader even on an empty result, and version names are compared part by part. Those are covered in their own test classes. In this file I only add the imports the new test needs: `assertFalse`, `shadowOf`, `ObjectAnimator`, `ProgressDialog`, `Looper`, `ViewGroup`, `AboutActivity`, the dots widget, `Robolectric` and `ShadowChoreographer`.